When a deep link with a preview id opens the information screen, the notice page opens in the web view as intended. But if the activity is recreated, for example on rotation, pressing back from that notice re-opens it instead of returning to the information list. Back should land on the list.

Right now InformationListFragment.onCreate resolves args.previewId through viewModel.urlHelper.resolve and navigates to OpenWebViewAction on every creation. After a recreation the list fragment is probably rebuilt from the saved back stack with the same arguments, so previewId is still set. When back pops the web view, the list fragment's onCreate runs again with a non-null savedInstanceState, and it navigates straight back to the notice. The user can't get out.

The smallest fix is to run the auto-open only on first creation, gated on savedInstanceState being null. I'd rather not clear the argument or record a "consumed" flag in the view model. The saved state already tells me this creation is a restore, and the comment should say the redirect happens on first creation. The test in InformationScreenTest should keep the ActivityController and recreate the activity while on the web view. It then pops the back stack and asserts the current destination is navigation_information.